When a user adds a delivery address, picks a point on the map and types their own detailed address (for example a building, floor or room), the saved address keeps the map point's detail text instead of what they typed. Both save paths should store the detail the user entered, so deliveries go to the right place.

In both branches that build mAwayAddressBean, the code fills detailaddr from mapPoiEntity.getDetailAddress(). Mobile, latitude, longitude, province, city and district come from the same object or from the phone input. So whatever the user typed into the detail field is dropped. The map POI's detail is generic, while the user's text is the precise location. A local addressDetail is already available at both points, probably read from the detail input field, so I assign detailaddr from it in both places. I keep the coordinates and the administrative fields from the map entity, because those still come from the picked point.

I should check how addressDetail is validated before these branches. If it can be empty, the saved detail would now be blank where it used to fall back to the POI text. A fallback might be worth adding, but only if the form allows an empty detail. A test should pick a POI, enter custom detail text, and assert that the saved bean's detailaddr equals that text in both save paths.